The receiver in ShowDayActivity that listens for "jerry" change broadcasts is named mAdDownLoadReceiver. It has nothing to do with ad downloads, so the name misleads anyone reading the code. The field should be renamed to describe what it does: refresh the screen when the day's data changes. The same misleading name is used in the sibling screens, and they should be renamed consistently.

Right now ShowDayActivity keeps a LocalBroadcastManager receiver called mAdDownLoadReceiver. It registers it for the "jerry" action and, in onReceive, reads the "change" string extra. In onDestroy it unregisters the receiver, guarded by a null check on broadcastManager. The name probably came from copied code. It says ad downloads when the receiver actually reacts to edits. I'm renaming it to mChangeReceiver in all three places where it appears: the declaration, the registerReceiver call and the unregisterReceiver call. Behaviour stays identical. The action string, the "change" extra and the null guard are left as they are.

This is a pure rename, so the main risk is a missed reference, which would fail to compile. The same pattern exists in TomorrowFragment, YesterdayFragment, YesTomDayFrg and another ShowDayActivity, and I'm renaming those together so the name means the same thing everywhere. I'll grep afterwards for any leftover mAdDownLoadReceiver. No new test is needed beyond a build. An existing check that an edit still refreshes the screen would confirm that registration is intact.